Looking up or updating a stored access record fails when the user ID is not purely numeric. The ID is placed into the row filter as bare text, so IDs with letters or quote characters either cause a query error or match the wrong rows. Lookups and updates should match on the exact user ID string, whatever characters it contains.

Right now both the update method and getAccessInfo build their WHERE clause by joining "USERID=" directly with the user ID. They pass null as the selection arguments. Because the value is not quoted, SQLite reads an alphanumeric ID as an identifier rather than a literal. That gives a "no such column" error or an unintended comparison. An ID containing a quote or other SQL syntax changes the meaning of the clause. A purely numeric ID also gets compared as a number, not as the stored text. I'll switch the USERID term to a "?" placeholder and pass the ID through the selectionArgs array. In the update I wrap getUserID() in String.valueOf, so it works whatever that getter returns. getAccessInfo already takes a String.

I'm leaving ACCESS_TYPE concatenated. In getAccessInfo it is an int parameter, so it cannot carry text. The update uses getAccessType() the same way, and its type probably needs a quick check. Quoting by hand inside the string is the other option the code invites, but binding avoids escaping rules entirely. A test should insert a row whose user ID contains letters and a single quote. It should then confirm that getAccessInfo returns that row, that the update returns true for it, and that the update returns false for an ID with no matching row.